Several method-channel calls into the Android SADP plugin never get an answer from the native side. When the arguments for fetchResetPwdKey, resetPwd, openHikConnect, updateDeviceName, setVerifyCode or searchSadpDevice are missing or invalid, the handler silently does nothing. The fire-and-forget calls (startSadpWithRefreshInterval, startSadpIfNeed, stopSadp, notifyRemoveDevice) also never reply. Unknown method names are ignored too. On the Dart side, every one of these leaves an awaited Future hanging forever. Each call should complete: with an error when parameters are bad, with success when the work is done, and as not-implemented for unrecognized methods.

Right now onMethodCall dispatches on the method name. Several branches only touch `result` inside a guarded block, for example after reading and checking deviceSerial, password, devicename or verifyCode. The callback-based APIs call `result.success(it)` when the guard passes. When the guard fails, the branch just falls through. startSadpWithRefreshInterval, startSadpIfNeed, stopSadp and notifyRemoveDevice call into `api` and return without replying. The empty `else` branch swallows unknown methods. Flutter expects every MethodCall to be answered exactly once, so each of these paths leaves the Dart caller's Future unresolved.

The fix is to make every path reply. For the parameter-guarded branches I add an else that calls `result.error` with a code naming the method and "param error", such as "resetPwd param error". That way a caller can tell which call was rejected. I put the method name in the code string instead of using one shared code, because Dart callers catching PlatformException usually branch on `code`. For the synchronous fire-and-forget calls I reply `result.success(null)` right after the api call. Replying once the work is started matches how these are used, and callers have nothing useful to wait for. startSadpWithRefreshInterval has its own inner condition around reading `call.arguments as Int`. I place the success reply outside that block so it fires whether or not the interval is applied. For the fallback I use `result.notImplemented()`, which is the channel's standard answer for unknown methods.

Edge cases: I must not double-reply. In the guarded branches the success path lives inside the callback and the error path lives in the new else, so only one runs. refreshSadp and getAllSadpDevices already reply, and I leave them alone. unbindDevice probably needs a look to confirm it answers on every path, since I'm not changing it. notifyRemoveDevice still throws on a missing serialNo because of the `!!`. That exception propagates before the success reply, so the behaviour on missing input stays a throw rather than a structured error.

Tests should check that each parameter-guarded method, given empty or missing arguments, completes with a PlatformException carrying the matching code. They should also check that start, stop and notify calls complete with null, and that an unknown method name yields MissingPluginException on the Dart side, not a hang.